The BillingRepository message helpers that the supplier classes call have one-letter names like b, r, n, J, A and F. This makes it impossible to tell which log or status message each supplier index produces. Give them descriptive names so the billing flow can be read and maintained.

BillingSupplier.invoke switches on index and returns the result of a BillingRepository static helper. Indices 0 through 4 each map to their own helper, and index 5 shares its branch with default. The helpers are called b, r, n, J, A and F, so nothing at the call site says what each one returns. Judging by how they are used, they build messages about connection start and end, disconnection, purchase queries, a client that is not ready, and a product that is not listed. I am renaming them to match those meanings, such as startConnectionsMessage and productNotListedMessage. The switch mapping stays the same, including the fall-through from case 5 into default.

This is a rename only. Every caller has to change together, so SetSupplier, ResultSupplier, BillingResultSupplier, MultiSupplier and PurchaseSupplier get the same treatment. The PurchaseSupplier doc comment that names helper B also needs updating. Other callers in BillingRepository itself probably need a look too. A test should check that each index still returns the same message it did before the rename.